The props descriptor classes, such as the ones for the segmented button row, tri-state checkbox, image and alert dialog, build their class annotation with an empty-arguments placeholder and build their type-argument lists with a project-local list helper. We want these descriptors to use the standard Kotlin standard-library collection functions for empty maps and list construction instead. Then every descriptor relies on one common, well-understood source for these collections, and the bespoke holder objects stop being a dependency of each generated props class.

Right now this descriptor's static initializer builds the class-level PropsAnnotation holder with EmptyArgs.INSTANCE as its argument map. It builds the nested List<Map<String, Dynamic>> type for modifiers by calling CollectionHelpers.listOf twice, once for the Map's String and Dynamic arguments and once for the outer List wrapping that map type. The rest of the setup stays the same: the public visibility, the shared DescriptorDefaults.EMPTY_HOLDERS for the property, the index 0 for modifiers, and the value 27 passed to the holder.

I plan to swap EmptyArgs.INSTANCE for MapsKt.emptyMap() and CollectionHelpers.listOf for CollectionsKt.listOf. I will import both from kotlin.collections. CollectionsKt.listOf accepts an array the same way the helper did, so the call sites keep their shape: the inline TypeRef array for the map and the typeArguments array for the list. I am not adding a new wrapper, because that would just bring back the indirection I am removing. The same substitution has to happen in every sibling descriptor, including TriStateCheckbox, Image and AlertDialog. I also have to check whether anything else still references EmptyArgs or CollectionHelpers before either one can go.

One thing to confirm is that AppStateHolder's argument parameter accepts a plain Map and does not depend on identity with EmptyArgs.INSTANCE. Any equality or identity check against that singleton elsewhere would probably break quietly. A test should load the descriptor and assert two things. First, modifiers resolves to a List parameterized by a Map of String to Dynamic. Second, the class annotation holder has PropsAnnotation and an empty argument map.